The layers panel and the canvas disagree about stacking. After a row is dragged to a new position, only the topmost sticker is known to match the list, and the rule in use makes the first row the top one, while a newly added sticker lands on top at the end of the list. The whole canvas should stack in list order, with the last row on top. That order should survive a lock toggle. Closing an unlocked, unselected sticker from its own handle should also remove its row, so the panel never lists a sticker that is gone.

The layers test in EditorCanvasTest drags a row down. It checks that the first sticker now sits at adapter position 1, and that the canvas's last child is the sticker of row 0. That only pins the top of the stack, and it pins it to the first row. A new sticker probably goes both to the end of the list and to the top of the canvas, so the two conventions conflict. I want one rule everywhere: canvas child i is the sticker of adapter item i, so the last row is on top. I'll put that in a small helper that walks every canvas child against the adapter. Checking only the top would still let the middle of the stack drift.

Clicking lockIcon redraws the rows. I need to look at whether that redraw rebuilds the list or reorders the canvas from stale data. The test toggles the lock on row 0 twice and then checks the full stacking again.

Unlocking row 0 shows that sticker's handles even though editor.selectedSticker is still null. Its close child (index 1) deletes the sticker from the canvas. The layers list probably isn't told about it, so the row would stay behind. The test asserts nothing is selected, then clicks the close handle. It expects the adapter count to drop to 2 and neither remaining row to hold the removed sticker. The close path probably has to notify the same listener that the panel uses, and not assume a selected sticker. The panel's close button is still checked afterward.